The analytics interface that the session and sync layers implement is still called AnalyticsTracker2. The name is a placeholder that says nothing, and it sits right next to the real AnalyticsTracker, so readers keep confusing the two. Please give it a name that fits its role as the repository-level analytics contract, AnalyticsRepository. Update every implementer and caller so the project builds and analytics events stay unchanged.

SyncManager implements SessionRepository, which extends AnalyticsTracker2. SyncManager forwards trackEvent and trackScreen to AnalyticsTracker2.DefaultImpls. It takes AnalyticsTracker2.Banner in updateSetting and AnalyticsTracker2.AnalyticsTarget in trackTarget. trackTarget hands the target on to SessionRepositoryKt.trackTarget. The nested types (Banner, AnalyticsTarget, ScreenAction.Type, Event.Source, Folder.FolderSource) are all reached through the outer interface name. So once the interface becomes AnalyticsRepository, every qualified reference has to change with it. That covers the DefaultImpls delegation in SyncManager, the parent list on SessionRepository and its static trackTarget helper, and the Kotlin trackTarget helper and its import. It also covers RegistrationTracker's trackEvent$default parameter and the imports and signatures in BottomBanner and TasksFragment.

I could leave AnalyticsTracker2 behind as a deprecated alias, but Java has no type aliases. A leftover subinterface would also keep the confusing name around, so a clean rename of every reference is simpler. No behavior should change. updateSetting still sends "Banner Tapped" with banner.getKey(), and trackEvent and trackScreen still pass their five arguments straight through. Other files probably reference the old name too, so I should search the whole project for AnalyticsTracker2, including nested-type imports. A test should check that tapping a banner still records "Banner Tapped" with the same key, and that trackTarget still sends the target's eventName and properties.